When punching in for a course and no package ends up chosen, building the punch-in request just stops. The user sees no tip explaining why. That path should record the right punch-in mode, like the other early exits do, so the dialog shows a tip.

Right now the request builder fills `punchInRequestBean` from the selected `pkg`. If no package gets selected, the else branch returns null without recording anything in `punchInMode`. Other exits behave differently: one adds mode 3 before returning null, and mode 4 is added when `size > 1`. The comment says mode 4 only matters when a return null ends the build, and that its tip then comes ahead of the mode 3 tip. So the bare return null in the no-package branch probably leaves the dialog with nothing to explain the failure.

The fix is to record a mode in that branch before returning. I'll use 4 when `size > 1` and 3 otherwise, matching the existing split. I'm not adding a new mode value, because the dialog already knows how to show tips for 3 and 4. Adding to `punchInMode` here may record 4 a second time, so I should check whether it is a set or a list and whether the dialog de-duplicates. The comment also needs updating to mention this second place where mode 4 is recorded. A test should cover the no-package case with both size 1 and size greater than 1, and check which tip appears.